The loading activity carries clutter that makes it harder to read and maintain. It has unused imports, a local that only shadows a field, a string conversion whose result is thrown away, a redundant cast on the loading icon, and casts to Launcher that tie the startup hand-off to one subclass for no stated reason. I want this tidied so the consent request, the icon animation and the finish path read plainly. Behaviour should stay the same, except that any PLoadingActivity subclass, not only a Launcher, can hand off to MainActivity. Matching cleanup is wanted in the neighbouring activities.

Today PLoadingActivity builds a ConsentCallback into a named local only to pass it straight to requestConsent. It casts loadingView.icon to ImageView before calling startAnimation. In the waiting branch it calls Objects.toString(consentStatus) and discards the result, which does nothing. In the finishing branch it copies this.preferences into a local of the same name. It then casts this to Launcher both for Application.startHelpVideo and for the Intent to MainActivity. The Launcher cast is the only part that matters at runtime. Any other subclass reaching that branch would throw ClassCastException, and the comment admits the casts "require this activity to be a Launcher".

I'll inline the callback, drop the ImageView cast, remove the dead toString call and the shadowing local, and pass this directly. The Intent constructor accepts any Context, so that call is fine. startHelpVideo is different. Its declared parameter type still needs a look: if it takes Launcher, it has to be widened to an Activity or Context, or this won't compile. Likewise, dropping the icon cast only compiles if the icon field's declared type already exposes startAnimation, probably as a View. I'll check that. With those calls gone, the imports for SharedPreferences, ImageView, Launcher and Objects become unused and go too. The same kind of tidy-up applies to PLoadingBackActivity's icon cast, to MainActivity's unused locals and imports, and to the Preferences activity.

I'm not reworking the consent state logic. The condition on mustBeShown, SHOWN and TERMINATED stays exactly as written, as does the show.help.on.startup handling, where a missing key counts as true and the flag is cleared before starting. A test should pin down three things. First, that the help video starts only on the first finish and a plain MainActivity intent is used afterwards. Second, that pendingFinish is set while the consent form is shown. Third, that finish now works from a subclass that is not a Launcher.